The preview button has two problems. When an event changes quickly, for example while scrolling or re-syncing, an image load that started for an earlier event can finish late and replace the thumbnail of the event the button now shows. The wrong preview then stays on screen. Painting is also fragile. If the button is synchronizing and in sync error at the same time, the error badge is drawn after the graphics object has already been released. If it is in neither state, the graphics object is never released. Each button should always show the preview for its current event, and painting should release its resources exactly once.

In the paint code, g2 is released with dispose() in two places: at the end of the progressing block and at the end of the fSyncError block. With both flags set, the error badge is drawn on a g2 that is already disposed. With neither flag set, g2 is never disposed, and it is probably a copy made earlier in the method. The fix is to drop both inner calls and dispose once, after both blocks. Every path then releases g2 exactly once and nothing draws on it afterwards.

The image loader runs on a plain Thread and writes the shared field imgCurr straight from that thread, including in the IOException path where it falls back to imgPlaceholder. Only the setIcon and setDisabledIcon calls are posted with invokeLater. So the field is changed off the Swing thread. Worse, nothing checks whether the button still holds the event this load was for. If the button is given a new event and an older load finishes after the newer one, the older result overwrites the newer one.

I will load into a local variable, imgLoaded, and keep the field untouched on the worker thread. Inside the invokeLater block I compare PreviewButton.this.oEvent with the oEvent the loader captured. That captured value is probably a final local or parameter that shadows the field, so I qualify the field explicitly. If they differ, the result is dropped. If they match, I set imgCurr and the icons on the Swing thread. Doing the comparison there, and not on the worker, avoids a race with a reassignment that lands between the check and the update. A failed load that falls back to the placeholder goes through the same check, so a stale placeholder cannot replace a newer good image either. When imgLoaded ends up null, meaning the load failed and there is no placeholder, the icon stays as it was, as before.

A test should give the button event A, then event B, and let A's load finish after B's. The button must show B's image. A second test should paint with both the progressing and sync-error states set, and check that the drawing succeeds and the graphics object is disposed only once.